The account activation screen reads and writes its saved phone number and student list through short helper classes, `b1` and `f0`, whose names say nothing about their purpose. A reader cannot tell that `b1.z` reads a stored string, `b1.T` stores one, and `f0.v` turns a list into JSON. Please make these calls readable, using the same named utility calls the rest of the app is moving to. Behaviour must not change: the stored phone and list keep their keys, and they are still cleared after a successful activation.

Right now actAccountNextActivity keeps state across its own lifecycle in key-value storage. initData reads the phone under ShareUtils.ACT_ACCOUNTNEXT_PHONE with `b1.z`, reads the student list JSON under ACT_ACCOUNTNEXT_DATA_LIST, and parses it with GsonUtils.fromJson into a list of actAccountBean.StuinfoDTO. After the code is sent, it stores the phone and `f0.v(list)` with `b1.T`. activate() reads the phone again to check it against the input field. On success it writes empty strings to both keys. The only problem is readability. The helpers' names are unclear, while GsonUtils is already imported by name in the same class.

The other screens in this batch point to the mapping. Reads from `b1.z` become SPStaticUtils.getString, writes through `b1.T` become SPStaticUtils.put, and `f0.v` and `f0.h` become GsonUtils.toJson and fromJson. I follow the same pattern here. Once no call uses the `b1` and `f0` imports, I drop them. I leave `d.l.d.b_2` and the adapter's `d2` alone, because I'm not sure what they map to and guessing would risk a behaviour change. Keeping them matches what the sibling files do with their remaining unclear names.

Edge cases. getString with no default probably returns an empty string when the key is missing. The TextUtils.isEmpty checks in initData and activate() already treat empty and null the same way, so that is fine. The cleared list is stored as "", and GsonUtils.fromJson on an empty string should give null, which initData guards with `list != null`. I should confirm that fromJson does not throw on empty input. put(String, String) must write to the same default store that getString reads from. Otherwise values saved by other screens under these keys would seem to vanish. I should check that SPStaticUtils and the old helper share the default preferences file.

A test should cover the whole round trip. After the send-code success path, the stored phone and list should survive an activity restart and fill the phone view and adapter. activate() should refuse with "请先获取验证码" when the field differs from the stored phone. A successful activation should leave both keys empty so the next launch starts clean.